Several comments in the address form code point at other code by line number ("set at 438", "the prefill at 479", "the form from 268", "the setSelection call at 506", "attached at 429", "the state adapter at 411"). Those numbers go stale with every edit and already make the notes hard to follow. The spinner index local is called `valueS`, which says nothing, and the state spinner helper's country argument is named as if it were a selection rather than the country's display name. I want the comments to point at the code they mean and the names to describe their values, with no change in behaviour.

The fragment keeps a country spinner, a hidden state spinner and an ISD code label. Comments tie these together: the continue handler saves the mobile number as label text, "-" and the typed number; the prefill splits a saved number containing "+" on "-" and takes the second part; `onceValueadd` is set before `setSelection` so the country listener restores the saved state; and `setStateSpinner` clears `stateList` in place so the adapter keeps the same list. Every one of these notes names the other end by a bare line number. Those numbers stop matching as soon as anything above them changes, so a reader cannot rely on them.

My fix is to replace each number with a description that survives edits. A reference to a method becomes "in initLayout". A reference to the same block becomes "above" or "below": the country listener is attached before the `setSelection` call, and the `onceValueadd` assignment comes before it. The ISD label note becomes "when the country listener set the ISD label". The saved-number note becomes "the form saved on continue". I could hoist these notes into a class-level comment instead. But they explain ordering dependencies right where the ordering matters, so they belong inline.

The local `valueS` appears in three separate scopes: inside the country listener's try block, in the initLayout prefill, and in the later callback that fills the form from `addressLocal`. Each holds the same thing, the index to select in the country spinner, worked out with `contains` and `indexOf` and falling back to 0. I'll rename all three to `spinnerPosition` so the same idea has one name. The scopes don't overlap, so there's no shadowing risk. I'll keep the ternary as it is. Folding it into a helper would be tidier, but that changes structure, and this pass is only about names and comments.

`setStateSpinner` takes `selectedCountry`, and its doc says the argument is the display name used as a key under `Countries[0]`. The call site passes `countriesList.get(...)`, a name from the list, not a spinner selection. `countryName` matches what the method does with it, `getJSONArray(countryName)`. Before renaming, I still need to check the rest of the method body for other uses of the old name, so none is left pointing at nothing. The second argument, `selectedPosition`, really is a position to select, so it stays.

On edge cases, nothing in the logic changes. The fallback to index 0 when a name is missing stays, and so does the "India" note for when only that entry is loaded. The `onceValueadd == true ? stateList.indexOf(...) : 0` choice stays, as does the phone split on "-". It's still worth confirming that every reference to a line number in this file's comments is gone, and that no comment now points at a place that doesn't exist. Nothing outside the file changes, since the method keeps its signature types and visibility.

Because this is a rename-and-comment pass, a test should pin down behaviour that must not move. A saved country not in `countriesList` should select position 0. A saved telephone of the form "+ 91 -9876543210" should prefill "9876543210", while one without "+" should be used unchanged. For a logged-in user, the saved state should be restored after the country selection reloads the state list. Beyond that, compiling cleanly is the main check that every renamed reference was caught.